Asking the audio cache to download a track again with overwrite requested does not replace a file that is already cached. The old audio stays on disk. A refresh with overwrite should fetch the track again and store the new bytes at the same path. Without overwrite, an already cached track should still just be reported as in the cache.

When the service builds the download intent, it passes the target path from `cache.getFilePath`, the audio accept header and the autoplay flag `z2`. But it always puts `false` into the OVERWRITE extra, whatever the caller asked for. So even when `download(uri, true, …)` gets past the cache check, the worker is told not to overwrite. It probably leaves the existing file alone, and the refresh has no effect. The fix is to forward `z`, which I take to be the method's overwrite parameter, into that extra. I won't add a second cache check or delete the file beforehand. The worker already knows how to honour the flag, and removing the file early would lose the cached copy if the fetch then fails. The non-overwrite path, which broadcasts ALREADY_IN_CACHE, should keep behaving as it does now.

The test server needs a way to change what it serves partway through a test. The test caches a track, then switches the served bytes. It checks that a plain download returns true and produces an ALREADY_IN_CACHE broadcast carrying the file path. It then checks that an overwrite download reaches DOWNLOADED, keeps the same path, and leaves the file holding the new bytes.